In the forgot-password screen, the field holding the resend-code callback is named as if it handled the initial send-code request. This misleads readers, since the send button builds its own callback on each click. Rename the field so it matches what it does.

The activity keeps three callbacks that are created once and reused. The first is a ResendCodeCallback, but it is stored in a field called sendCodeCallback. The comment above the fields says the send-code button creates a new SendCodeCallback on every click, so a reader who sees a field named sendCodeCallback could easily think it belongs to that button. In fact only the R.id.btn_find_pwd_resend branch of the click handler uses it, passing it to ApiClient2.getInstance().resendCode together with the phone.

I'm renaming the field to resendCodeCallback. That matches its type and the API method it serves, and it sits consistently next to verifyCodeCallback and resetPwdCallback. This is a pure rename with no change in behavior. The only work beyond the declaration is updating every use of the old name. Within this file that is the resend branch. Since the field has package-private access, other classes in the package could still refer to the old name, so I'll search for it before I finish. A compile is enough to confirm that nothing was missed. No behavioral test is needed beyond checking that the resend button still calls resendCode with the same callback instance.